Picking a new profile photo can crash the user info screen. This happens when the crop result comes back without a bitmap, or when the local file for the face image cannot be opened for writing. In both cases the screen should just skip saving and stay up.

The crop result handler reads the "data" parcelable from the result extras and hands it straight to saveFaceBitmap, even when no bitmap came back. Inside saveFaceBitmap, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then falls through to bitmap.compress with a null bos. A null photo, or a stream that never opened, probably ends in a NullPointerException. So I guard the call on photo != null and return from the catch block once the stack trace is printed.

Returning early is simpler than wrapping the compress call and everything after it in null checks on bos. With nothing to write to, nothing later in the method has any work to do. I still need to check the rest of saveFaceBitmap, such as stream closing and the upload step, to confirm that skipping it leaves no half-finished state. A test should feed the handler extras with no "data" bitmap, and also an unwritable target path, and confirm that neither one throws.